Typing into the decimal input fields puts the cursor back at the start of the text after every keystroke, so editing or typing a number feels broken. The filter should keep the user's cursor and selection where they were, within whatever text survives filtering.

Right now decimalAndDigitsInputFilter matches value.text against decimalDigitsFilterRegex, keeps the longest valid prefix, and returns TextFieldValue(newInput) with no selection. That constructor defaults the selection to an empty range at position zero, so every filtered edit resets the cursor to the start. The doc comment even says so: the cursor and selection are not carried over. That is the bug.

I'll pass a TextRange built from the incoming value.selection, with start and end each clamped with coerceAtMost(newInput.length). The filter only ever drops trailing characters, so any position inside the kept prefix is still valid and only positions past the end need to be pulled back. Clamping each end separately keeps a reversed selection reversed unless both ends are pulled back to the end. I'll update the doc comment to match. A test should check that an accepted edit keeps the caret where it was, and that an input cut short clamps the caret, and any selection, to the new length.